When a date field has a calendar horizontal alignment set and is made narrower than the calendar, for example 120 pixels wide, its popup does not show the whole calendar. With an alignment, the popup should be exactly the calendar's size, not the field's, and its aligned edge should line up with the field's edge. Separately, one date change should notify change listeners exactly once. That covers setting the date in code, picking a day in the popup, typing a date and pressing Enter, and committing on focus loss. Listeners that count or react to changes currently cannot rely on this.

Today the popup is probably sized the way the look-and-feel sizes any combo popup: as wide as the combo. The DateRenderer comment says the field's preferred size is at least the popup calendar's width, so that the popup can show the calendar at the field's width. That only holds when the field keeps its preferred width. Once a caller sets an alignment such as JDateField.LEFT and then shrinks the field to 120 pixels, the popup shrinks with it and the calendar is cut off. When the field is wider than the calendar, the alignment code currently places the calendar inside a popup that is still as wide as the field. The result looks aligned, but the popup is larger than its content.

My fix is for the field to size and place the popup itself whenever a calendar alignment is set. The popup's inside, meaning its bounds less its border insets, should be exactly the calendar's bounds. It should then be anchored to the field's left edge, right edge or centre, depending on the alignment. When there is no alignment, I leave the look-and-feel's own popup as it is. It already shows the calendar at the field's width, and the renderer's preferred size keeps that width wide enough. I only reword the renderer's comment to say that this guarantee now applies to the unaligned case alone. Another option is to keep forcing the field's width up to the calendar's, but that overrides an explicit setSize by the caller, so I don't take it.

The edge cases are the border and rounding. Comparisons have to use the popup's inner rectangle, because the border adds insets on every side. On the right-aligned path I allow one pixel between the popup's right edge and the field's right edge, and the calendar itself already has a two-pixel tolerance there. The popup must still open below the field.

The second problem is the change notifications. The tests currently accept any positive count of changes, which hides duplicates. A single date change probably reaches listeners more than once, perhaps once from the combo's selection and again from the field's own date update. I need to trace each path and make sure exactly one notification goes out per change. The paths are setDate, a day chosen in the popup, typed text committed with Enter, and text committed when the editor loses focus. Action events already count exactly one per commit, and that must stay true.

For the tests, I add a helper that reads the open popup menu through the combo UI's first accessible child. It returns the menu's on-screen bounds less its insets. A new test builds a field, gives it LEFT alignment, shrinks it to 120 pixels and validates it. It then opens the popup and checks two things: that the calendar is wider than 200 pixels, and that the calendar's bounds equal the popup's inner bounds. The existing edge-alignment test gains checks that the popup's inner right edge matches the field's right edge within 1, and that the popup's inner width equals the calendar's width.

Finally, I tighten each "changes greater than zero" check to exactly one: after setDate, after a popup pick, after Enter, and after focus loss. That pins down the single-notification behaviour, so a later edit that reintroduces a duplicate fails at once.